The periodic check job still reads the connection's readiness and status through accessors that the connection state type no longer offers under those names. It should follow the current names so it builds again and keeps gating the check on the connection the same way.

Right now the job casts `store.secondary` to `ConnectionState` in two places. First it checks `connection.ready` and that `status.isSet()` is false, which decides whether a `CheckAction` trigger is even considered. Later it checks `status.isSet()` again and, if true, calls `store.updatePolicyState(AnalyticsEvent(2))`. The connection-side properties seem to have been renamed: readiness is now `active`, and the status is read with `get()`. The factory case 14 moves from `getCache().connected` to `getCache().active` in the same way. I still need to confirm the exact members on `ConnectionState` and on the status holder.

I will only swap the accessor names and keep the logic the same, including the `as Boolean` casts and the negation in the first check. The existing comment about "ready" and "not yet set" still describes the behaviour. I rule out adding compatibility aliases on the state type, because that would keep two names for one flag. Other callers of `ready` or `isSet()` probably need the same update. A test should check three things: no trigger runs when the connection is inactive, one does when it is active and the status is false, and the policy update fires only when the status reads true.